Several Robolectric UI test classes each carry their own copy of the same helpers. One switches the home screen to the person tab and digs the PersonFragment out of the view pager's adapter. Another taps a view, waits for a toast or for the screen to finish, and returns the latest toast text. The copies have already drifted apart in name and return type. Tests should reach the person tab and do toast-awaiting taps through the shared app driver, so the navigation detail lives in one place and stays consistent.

In this register test, a private static `me(HomeActivity)` calls `mNavigateTabBar.changePage(4)` and lets the looper settle with `AppDriver.waitUntil(() -> true)`. It then casts `mNoScrollViewPager.getAdapter()` to `FragmentPagerAdapter` and casts `getItem(4)` to `PersonFragment`. The same three lines appear in the profile test, and inline in the card and security tests. Those classes also define tap helpers that snapshot `ShadowToast.shownToastCount()` and wait until the count grows or the activity is finishing. Two copies return the toast text and one returns void. Every test that needs the person tab has to know the tab index and the adapter type, so any change to the home layout means editing every copy.

I am moving both helpers into AppDriver as `meTab(home)` and `tap(activity, id)`. The tap version returns the latest toast, so callers that ignored the result can keep ignoring it. Here that means dropping `me` and the now-unused `FragmentPagerAdapter` import, and calling `AppDriver.meTab(home)` where `me(home)` was used. That covers clicking `tvRegister` in both tests and checking that `llUnlogin` is GONE after registration. A per-class base class would also remove the duplication. But AppDriver already holds `home()`, `next()` and `waitUntil`, so it is the natural home for these helpers.

One edge case is that `meTab` runs again after login, and the login-state check relies on it returning the live fragment. The shared helper has to keep the changePage-then-wait order. The card, profile and security tests change the same way. Security also drops its now-unused `ShadowToast` import. The existing assertions act as the check: the behaviour should be identical, and the suites should pass unchanged.